CameraContainer's public methods carry odd numeric suffixes: findViewById2, getActivity3, isFinishing2 and requestPermissions2. This makes the wrapper awkward to use and unlike the Activity and Fragment APIs it mirrors. Callers should be able to use the familiar names findViewById, getActivity, isFinishing and requestPermissions, with behaviour unchanged.

The class wraps a container object that may be an Activity, a platform Fragment or an androidx Fragment. Each of these four methods branches on the container type and delegates to it, for example isFinishing checks `container instanceof Activity` first. The only problem is naming. The suffixes 2 and 3 carry no meaning and hide the fact that these calls match the standard framework methods. I rename each method to its plain framework name and leave the bodies as they are, including the AnrTracer.methodEnter calls with their existing ids. I could add the plain names as aliases and keep the suffixed ones, but two names for one behaviour invites drift, so a straight rename is cleaner.

CameraContainer is not itself an Activity or Fragment, so the new names do not override anything. I should still check that the class has no other methods with these names and matching signatures, because a clash would break compilation. Every caller of the suffixed methods elsewhere in the project has to be updated, and the compiler will find any I miss. A test should confirm that each renamed method still dispatches correctly for an Activity container and for a Fragment container.